The connection state handler starts up with an empty encoded string table. Both `unpack` calls receive blank input, so the nine entries meant for `decodedStrings` never get real content. Any message or key the handler looks up from that table comes back empty or fails. The handler should initialise with its full, populated string table so lookups return real values.

Right now the initialiser calls `unpack` twice with empty strings, once with the arguments 2 and 30 and once with 30 and 15. After that it assigns `strings` to `encodedStrings` and allocates `decodedStrings` as an array of nine nulls. Because the inputs are empty, `strings` is probably left without the entries the rest of the class expects, so lazy decoding into `decodedStrings` has nothing valid to work from. The fix is to feed each `unpack` call its proper packed data and leave the numeric arguments and the array size of 9 as they are.

I'm not going to read or interpret the packed content. It only has to be carried over exactly, escapes included, since a single wrong character would shift every entry after it. I still need to check how `unpack` uses its two integer arguments and confirm that the two calls together yield exactly nine entries. A test should build the handler and check that every index of `decodedStrings` resolves to a non-empty value without throwing.